On Android 7.0 and later, taking a photo from the refuse-reasons screen and installing a downloaded app update both hand other apps a plain file:// address. The system rejects this, so the camera and the package installer cannot be used on current devices. Both flows should give the other app an address it is allowed to open, with matching read or write permission, and keep old devices working as before. The photo must still be saved where the app later looks for it. Also confirm that refusing a customer-definition application (type 20) submits the audit with the customer-definition reason text.

Today `PhotoUtil` builds the camera's `EXTRA_OUTPUT` with `Uri.fromFile(file)` in both the activity and fragment paths, and `UpdateService` does the same for the APK it passes to `ACTION_VIEW`. From API 24, exposing a file:// URI through an intent throws, so both flows break. On API 24 and up I will switch to `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"`, and keep `Uri.fromFile` below that. The camera gets `FLAG_GRANT_WRITE_URI_PERMISSION` and the installer gets `FLAG_GRANT_READ_URI_PERMISSION`. I could turn off the StrictMode VM policy globally, but that only hides the check. FileProvider is the supported route.

`PhotoUtil.fileName` must keep holding the absolute file path, because the rest of the code reads the photo from there. Only the URI given to the camera and its grant flag change. The provider also has to be declared in the manifest, with path entries covering the photo directory under external storage and the update cache directory. I still need to check that declaration and its path names. The photo test expects the photo directory to show up as "/willtalk" in the content path.

In the Robolectric test for the broker audit screen, external storage has to be reported as mounted, or `getUriForFile` cannot resolve the root. `PhotoUtil.DIR` is fixed when the class loads, but each test gets a different external storage directory. So I point the shadow external storage directory at DIR's parent. FileProvider also keeps resolved path strategies in its static `sCache`, so I clear that to drop a root left over from an earlier test. The update test needs the same cache clearing, because its cache directory also differs per test.

The photo test opens the add-image item, taps the first action in the popup, and reads `EXTRA_OUTPUT` from the next intent. It checks that the scheme is "content", and that the path after "/willtalk" equals `fileName` with DIR stripped off. This confirms the URI points at the same file the app will read. The update test checks the authority, the read-grant flag, and that the file named by the last path segment under `UpdateService.getCachePath` has the served bytes. I also want to pin that refusing apply_type 20 records `F_Pass` and the first `TradeDefineCustomer` entry as `F_RefuseCheckRemark`.